The network callbacks and retry handlers across the app compare status codes against the bare numbers 505 (request succeeded) and 543 (internet unavailable). These magic numbers are hard to read and easy to mistype. They should be replaced with shared, named constants, and behaviour must not change.

In this activity, onRetry reloads through networkBuilder.getMoneyTransferfirstLoad() when the bundle's "status" is 543 or retry is set. onNetworkRequestCompleted handles only status 505 and casts the response to MoneyTransferFirstload. Other screens repeat one or both of the same literals: the DTH, login, offer, remitter, launcher, mobile, change-password and daily-report code. Nothing in that code says what the numbers mean, and a typo in any one of them would fail without any error. I'll add RESPONSE_SUCCESS for 505 and RESPONSE_INTERNET_UNAVAILABLE for 543 to the shared Constants object and use them everywhere. That keeps one source of truth that the network layer can probably also reference. Keeping the numbers in per-class vals would only scatter the duplication.

The values must stay exactly 505 and 543, or the checks will quietly stop matching. The constants need not be const vals for LauncherActivity's when branches to compile, since Kotlin when branches accept any expression. Each touched file needs the Constants import, and I should check whether this activity already has it. The emitting side probably still uses literals and needs a look. A test should confirm that both constants keep those values and that retry on 543 still triggers the reload.